Taking a photo through the camera helper crashes on Android 7 and newer. The helper hands the camera app a file URI for the output image, and from that version on the system throws when a file URI is passed to another app. The camera capture should work on current Android versions. Callers should still get back a plain file path they can read the photo from.

Right now the capture method builds a timestamped file under PHOTO_DIR and wraps it with Uri.fromFile. It puts that URI in EXTRA_OUTPUT and starts the camera with request code 1. It returns u.getPath() so the caller can read the photo once the result comes in. On Android 7+ a file URI crossing into another app triggers an exception, so the camera never opens. The fix is to get a content URI for the same file from the app's FileProvider, using the package name plus ".fileprovider" as the authority. I also add FLAG_GRANT_WRITE_URI_PERMISSION so the camera app is allowed to write through it. Since a content URI's path is no longer a filesystem path, the return value has to come from f.getPath() instead.

This relies on a FileProvider being declared in the manifest under that authority, with a paths resource that covers PHOTO_DIR. That still needs checking. So does the support library dependency that supplies the class. A test should confirm three things:
- the intent carries a content URI and the write-grant flag;
- the returned string is the real file path;
- the file exists and is readable there after a successful capture.